The home screen's layout code creates and updates its UI nodes through a node-setter holder class from a `y0` package. It is unclear how that class relates to the Compose library, and it keeps the screen tied to something outside the standard UI toolkit. I want every layout node on the home screen to use Compose's own public node constructor and setter accessors. That covers the columns, the agent grid and its rows, the bottom-sheet scrim, the bento rows and the inspiration and recent-chat sections. Rendering and recomposition behaviour must not change.

Each place in `HomeScreenKt` that emits a layout node follows the same pattern. It reads the compound key hash, the current composition locals and the materialized modifier. It then calls `startReusableNode` and either `createNode` with a constructor or `useNode`. After that it applies four setters through `ComposeHelpers.updateNode` and `NodeOutlines.applyCompositeKeyHash`. The constructor and setters currently come from static fields on `y0.ComposeUiNodeSetters`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The pattern appears in the outer column, the agent grid, the three-per-row agent rows, the scrim box and the sheet's agent rows. It also appears in the bento column and its two-per-row rows, the content column, and the two section columns headed "✨ 创作灵感" and "最近对话".

The problem is the source of those functions, not how they are used. `y0.ComposeUiNodeSetters` has an unclear name and unclear ownership. Compose already exposes the same five values on `androidx.compose.ui.node.ComposeUiNode.Companion`, as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Pointing every call site at the companion removes the dependency and makes the code read like ordinary Compose node emission.

I could keep a small local holder class that mirrors the library values in static fields. That would keep the call sites shorter, but it is one more indirection with no benefit. I could also cache the companion values in fields of `HomeScreenKt`. The companion accessors are cheap getters that most likely return the same lambda instances every time, so caching gains little and adds state. I will call the accessors directly at each site and keep the local variable names as they are (`constructor`, `setMeasurePolicy`, `gridKeyHash`, `rowKeyHash` and so on), so the structure stays recognizable.

Behaviour has to match exactly. The conditional that writes the composite key hash stays as it is: it runs only when the composer is inserting or when `rememberedValue()` differs from the current hash. The order of the updates does not change either: measure policy, then locals, then key hash, then modifier. The grid and row loops that use `chunked`, and the `startReplaceGroup` keys, are untouched. One thing to verify is that the Compose version on the classpath actually exposes `getSetResolvedCompositionLocals()` under that name. If it does not, this file will not compile.

Inside this file, the import changes from `y0.ComposeUiNodeSetters` to `androidx.compose.ui.node.ComposeUiNode`, and every reference is replaced. No other code file changes with this. Other screens may still reference `y0.ComposeUiNodeSetters`, so I need to check for them before deciding whether that class can be removed later. `ComposeHelpers.updateNode` and `NodeOutlines.applyCompositeKeyHash` accept a `Function2`, and the companion getters return function values of that shape, so those helper signatures should not need to change.

For tests, compiling is the first gate. After that, a UI test should render the home screen and assert that the agent grid, the bento cards, the inspiration section and the recent-chat list appear. It should also open the bottom sheet and check that the scrim and sheet rows are laid out. The test should force a recomposition, for example by changing the selected agent or the theme. It should then confirm that the updated modifier and locals reach the reused nodes, and that nodes are reused rather than recreated. That pins down that the companion setters behave the same as the previous ones.